The tryall outbounds built for the upstream proxy chain and for the main "proxy_out" path are configured with a "buffer size" value. That value really controls how long tryall waits before trying the next actor. The setting should be named and serialized as a delay base, so the generated core config carries the meaning the core expects.

Today CoreConfigBuilder creates a TryallOutbound in two places. The "upstream_proxy_out" case sets the field to 100, and the main "proxy_out" tryall sets it to 400, both through setBufferSize. The number is used as a base delay that staggers attempts across actors, not as a buffer. The name misleads anyone reading the config builder, and probably the serialized JSON key too. I plan to rename the settings property on the tryall settings class to delayBase and keep the values 100 and 400 exactly as they are. Only the meaning of the name changes, not the behaviour.

The rename has to happen in the settings class and its JSON mapping as well. Any other callers of setBufferSize need a look, and so does whatever reads the key on the core side, so that both ends agree on the field name. A test should build a config in each of these branches and check that the tryall settings serialize with delayBase set to 100 and 400 respectively, and that no bufferSize key remains.